The piglin effect procedure carries leftover clutter. It has an explicit cast to MobEffect on the value it removes, an import kept only for that cast, and a pattern variable named `_entFrom` that differs from the `_entity` naming used elsewhere. I want it cleaned up to match the other procedures, with no change in behaviour.

Right now the queued one-tick task in PiglinEffectProcedure does two things. It removes `PocaModMobEffects.PIGLIN.get()` from the entity, passing the effect through a `(MobEffect)` cast. Then, if the level is not client-side, it applies `MobEffects.f_19619_` for 3000 ticks at amplifier 0 with ambient and particles off. Probably the registry getter already returns a MobEffect, so the cast adds nothing. Dropping it also leaves the `MobEffect` import unused. Other procedures are getting the same rename from `_entFrom` to `_entity`, so I'll match them.

Reusing `_entity` in the second `if` is fine. Each pattern variable is scoped to its own statement, so the two names don't collide. I keep the instanceof checks, the client-side guard and the effect arguments exactly as they are. A test should confirm that piglin is still removed and the replacement effect still lands on the server after one tick, and that the file compiles without the import.